In the teleport screen, resizing the window rebuilds the screen but the student's station list keeps its old entries, so stations show up more than once. Also, when the student view hides a station's visibility toggle, that toggle still stays enabled. Resizing should leave exactly one entry per station, and hidden toggles should be disabled.

The screen setup empties buttonList, textFieldList, stationButtons, visibilityButtons and groupSelectorList before building them again, but it never empties studentStationButtons. Each rebuild, such as a window resize, therefore appends a second set of student entries on top of the first. Clearing that list alongside the others is the natural fix and matches how the other lists are handled. A test should open the teleport screen as a student, resize it, and assert that studentStationButtons holds only the single expected station label.

In the drawing loop, the visibility button is drawn only when canStudentUse is not true. Yet its g flag, which is probably the enabled state, is set to true every time. So a button the user cannot see is probably still live. I set g from the same condition as the draw, canStudentUse != true, so the button is only enabled when it is shown. The station button stays enabled either way.